The privacy metadata fetch still depends on the in-house `http` wrapper (`HttpCall`, `HttpCallback`, `HttpResponse`), while the rest of the networking code is moving to OkHttp directly. This callback should plug straight into OkHttp's callback mechanism. Its behaviour must stay exactly the same: one consent result per request, false on any failure, and the cached privacy file left alone when the body can't be parsed.

`MetadataCallback` implements the wrapper's `HttpCallback`. `onResponse` checks `isSuccessful()` and parses `response.body.string()` into a `JSONArray` before the privacy.json file in the user information directory is opened, so a bad body never overwrites the cached file. `onFailure` logs the exception and reports false. Other callbacks in the project are moving to OkHttp's `Callback`, and the wrapper types are probably going away, so this one has to move too. It would be wrong to keep a small adapter around it, because that keeps the wrapper alive.

The switch is mostly mechanical. I swap the imports for `okhttp3.Call`, `Callback` and `Response`, then change the `onResponse` and `onFailure` signatures. The body field becomes the `body()` accessor. OkHttp's `onResponse` declares `throws IOException`, and I add that to the signature. That matters: an IOException from `body().string()` that isn't caught here is probably left for OkHttp to handle, not turned into `onPrivacyChecked(false)`. The "exactly one call" comment then needs a look at the try/catch, which probably has to cover IOException as well. The callers that enqueue this callback must hand it an OkHttp client call. A test should cover three cases: a good body writes the file and decides consent, a bad body leaves the old file and reports false, and a network failure reports false.